The horizontal fact suggest view holder still uses the old image-loader API and the old suggest accessor names. The loader, the request and the listener have been renamed, and the fact suggest now calls its secondary text the description. This holder must be updated to match so the module compiles and fact cards keep showing their icon and secondary line.

Right now the holder clears iconView and asks imageLoader.hasImage(factSuggest). If that is true, it subscribes to loadImage(factSuggest) with a listener whose onError logs the failure and whose onLoaded sets the drawable. After that it sets the title and fills subtitleView from getSubtitle(). The request interface now has execute(Listener), and its listener now declares onImageLoaded and onImageLoadingError. The sibling holders use canLoadImage as the guard. So none of the old names except loadImage line up any more, and the fact suggest's subtitle accessor is, I believe, now getDescription.

This is a pure rename. The logic stays the same: the icon is still cleared before loading, the error is still logged, and the click-listener reset stays as it is. I will follow the same pattern as SsdkHorizontalIconSuggestViewHolder rather than add anything of my own here. I still need to confirm that getDescription returns the text that used to come from getSubtitle. A test should check two things: a suggest with no loadable image leaves the icon empty, and the subtitle view shows the description.